Calling stopSound for a sound that is playing does not stop it. The stop call is handed the loaded sound's ID, but the pool's stop needs the ID of the stream that play started. Stopping a sound should actually silence the one last started for that index.

Right now playSound calls mSoundPool.play with the sound ID stored in mSoundPoolMap and throws away the value play returns. stopSound then passes mSoundPoolMap.get(index) to mSoundPool.stop. SoundPool.stop takes a stream ID, not a sound ID, so the call stops nothing, or at best some unrelated stream whose ID happens to match. The fix is to keep the stream ID that play returns, stored by index in a new map, and have stopSound look it up there. I considered changing mSoundPoolMap itself, but it still has to hold the loaded sound IDs for later plays, so a separate map is cleaner.

Only the most recent stream per index is kept. If the same sound is playing several times at once, stopSound stops only the latest one. If stopSound is called for an index that was never played, get returns null, and unboxing it throws, because stopSound has no catch. That path, and whether cleanup should also clear the new static map, still need a look. A test should play an index, call stopSound, and check that stop receives the stream ID that play returned.